The background screens (selecting, uploading, editing a background, and editing its font and text size) cannot get their view models through the activity's Hilt-style injection, because their keys are missing from the activity's key set. Those screens should resolve their view models like the other features do.

Today the activity component builds a set of view model keys grouped by feature, and the "backgrounds" section of that set is empty. The view model component is getting matching entries for those keys in its backgrounds range, ids 400 to 405, with switch cases that build BackgroundsViewModel, UploadBackgroundViewModel, EditBackgroundViewModel, EditBackgroundOptionsViewModel, EditBackgroundFontViewModel and EditBackgroundTextSizeViewModel. A key that is in the provider map but not in the activity's set is probably filtered out when an activity-scoped view model is requested, so both sides have to agree.

I am adding the same six key expressions, taken from the same holder classes, in the same order as the map entries. That makes it easy to check the two lists against each other, which is better than deriving the keys some other way. The holder accessors have different names (provideViewModelKey, viewModelKey, getViewModelKey, keyName), so each call needs checking against its class. The "backgrounds" group is empty in both files, so there are no existing entries to clash with, but the keys still need to be unique across the whole set. A test should request each of the six view models from an activity and assert that it is created with the correct type.